The AdMob code in the missions screen, and in several other screens that show ads, calls the Google Mobile Ads SDK through short, unclear names. Examples are `AdRequest.Builder().d()`, `AdSize.m`, `interstitialAd.b()` and `i()`, and listener overrides named `C`, `J` and `K`. These do not match the SDK's documented API, so the ad code probably cannot build against the SDK, and the close callbacks may never fire. The code should use the SDK's real API. Ad behaviour must stay as it is: the same preference gating, reloading when an ad closes, and the follow-up actions for each menu item.

The fragment builds one `AdRequest` when either the "banner" or the "interstitial" preference is "admob". It builds that request with `new AdRequest.Builder().d()`. When the redirect conditions also hold and the banner preference is "admob", it creates an `AdView`, sizes it with `AdSize.m`, sets the unit from "bannermains" and adds it to `bannerContainer`. Loading then depends on "SUBSCRIBED" being "FALSE". The interstitial gets a listener whose method `C()` calls `loadAdmobInterstitial()`. Three menu handlers follow the same pattern: start all missions, pause all missions, and toggle `linearMode` before calling `updateViewMode()`. Each one checks `shouldShowInterstitial()`, then `interstitialAd.b()`, calls `i()`, and attaches a new listener. That listener's `C()` reloads the ad and then runs the handler's action. Its `J()` and `K()` are empty.

None of these names are part of the public AdMob API. The builder method is `build()`. The banner constant is `SMART_BANNER`. The interstitial checks `isLoaded()` and presents with `show()`. The listener callbacks are `onAdClosed()`, `onAdLoaded()` and `onAdOpened()`. The methods marked `@Override` that are named `C`, `J` and `K` probably fail to compile against the SDK's `AdListener`. If they did compile without the annotation, they would never be called. In that case the start, pause or view-mode action would silently not run after the ad closes. `onAdFailedToLoad(LoadAdError)` already uses the real name, which shows what the rest should look like.

I am mapping each call to its documented equivalent one for one. I am not moving to a newer interstitial loading style. A rewrite like that would change how ads are held and shown. It would also touch `loadAdmobInterstitial()` and the listener replacement logic. This task only needs the code to speak the API the project already links against. The `LoadAdError` parameter suggests that SDK generation still offers `InterstitialAd.setAdListener` and `isLoaded`. I still need to confirm the declared SDK version before trusting that.

The behaviour has to stay exactly as it is. `adRequest` is still built only under the admob condition. The banner still needs the "rd" flag, `redirectState == 1` and the banner preference. Listener replacement right after `show()` stays, along with its consequence: the listener set at setup stops receiving callbacks, and each new listener reloads the ad itself in `onAdClosed()`. The per-action work after the reload also stays in order. That covers `item.setVisible(false)` followed by `startAllMissions()` or `pauseAllMissions(false)`, and the `linearMode` toggle followed by `updateViewMode()`. The `else` branches that run the action immediately are unchanged.

The same short names appear elsewhere, so those places need the same translation. In `DownloadsActivityTiktok`, `loadAd` is currently `c`/`b`, `setAdUnitId` is `f`, and `setAdListener` is `d`. `DisplayStorySingleFullActivity` and `OneFragment` use these names as well, including `MainActivity.admobInterstitial`. In this fragment I still need to look at `loadAdmobInterstitial()`, the banner load call under the "SUBSCRIBED" check, and the interstitial's construction. They probably use the same short forms for `loadAd` and `setAdUnitId`, and they must be fixed too, or the file still will not build.

The first thing to verify is that the project compiles with every `@Override` resolving. After that, a test with a fake or test-mode interstitial should pin down three things. Closing the ad triggers a reload. Closing the ad runs exactly the handler's action: starting, pausing or switching view mode, with the menu item hidden where that applies. When the ad is not loaded, the action runs at once. A check with "SUBSCRIBED" not "FALSE" should confirm that no ad load is requested.